Sorting a task list by date orders tasks by their planned day, not by when they were made, so the "oldest first" and "newest first" orders, and the date order used in the default sort, come out wrong. These should follow each task's creation date. The same sort is also needed on screens that are not driven by the to-do list presenter, and it should work there too.

Today SortComparator reads task.date in sort type 0 (oldest first), type 2 (newest first) and the default branch. In the default branch, when both tasks have the same done state, the order is newest first. The problem is simply the field it reads: date is the task's planned or due day, which users can move or clear, while these orders are meant to follow creation. So I'll switch all three to createDate and keep ProjectDetailFragment.compareDates and the argument order exactly as they are, so ascending and descending stay the same. Case 1 and the done-versus-open split in the default branch don't touch dates, so I leave them alone. The local names still say dueDate; that is cosmetic and I won't widen the change for it.

The constructor takes a TodoListPresenter, which ties the comparator to one screen. Since the task options now run from daily, history and project screens, I'll make the presenter field and parameter a plain Object. I still need to check every use of presenter inside the comparator and every caller, and fix any that relied on the concrete type. I also need to check how compareDates handles a null createDate on older rows. A test should give two tasks whose planned days and creation dates point in opposite directions, and check types 0, 2 and the default branch against creation order.